The ad code in ViewCreationActivity goes through local wrapper types with unclear single-letter methods, and other activities do the same. Ad loading should use the Google Mobile Ads SDK classes directly, so the calls are readable and follow the SDK's documented API.

ViewCreationActivity builds its banner request with new AdRequestBuilder().a() and loads it through topAdView.a(request). AdRequest and AdRequestBuilder come from the unnamed package, but topAdView is already a com.google.android.gms.ads.AdView. The names a() give no hint of what they do, which makes this code hard to follow. The same pattern shows up in two places in the file: the first inside the hasNetworkConnection() branch that hides appNameView, and the second in a later try block that hides topAdView when offline. I'll switch to the SDK's AdRequest and its nested Builder, calling build() and then loadAd().

I'll keep the surrounding structure as it is: the network checks, the try/catch that only prints stack traces, and the visibility changes. That way only the API in use changes, not the behaviour.

The other activities need the same treatment so that no caller of the unnamed wrappers is left. PhotosetActivity and StartActivity have banners. FinalActivity and StartActivity use InterstitialAd through setAdUnitId and loadAd, StartActivity also uses setAdListener, isLoaded and show, and StartActivity also calls MobileAds.initialize. InterstitialAdListener stays in the unnamed package, so I still need to check that it is compatible with setAdListener.

A test should confirm that when a network connection is present, loadAd is called on the banner. When there is none, the view should be hidden and no request made.